The navigation bar height reported by UiUtils comes from the framework's "navigation_bar_height" dimension. That dimension can be non-zero even when no bar is on screen, for example with gesture navigation. Views need the real system value so layouts don't reserve space that isn't there.

Right now getNavigationBarHeight asks the app resources for the "navigation_bar_height" identifier in the "android" package. It returns that dimension's pixel size, or 0 if the identifier is missing. That only says what the platform would use for a bar if one were shown. It doesn't say whether a bar is actually present, so the promise in the doc comment, "0 where it has none", probably isn't kept on many devices. The project already depends on com.baidu.veloce.util.ScreenUtil, which has a getNavigationBarHeight(Context). I'd rather delegate to it, passing AppRuntime.getAppContext(), than build a second detection path here.

The public signature stays the same, so callers should need no changes. The Resources import goes away. dp2px is untouched. I still need to check that ScreenUtil's version returns 0 when there's no bar and works with an application context rather than an Activity. A test should pin down that a device without a visible navigation bar gets 0, and one with a bar gets its pixel height.